The location picker screen no longer matches its layouts. The included sub-layouts it relies on (search bar, search results, proceed button, pin hint, locate-me card and error banner) now use shorter, generic view IDs so they can be reused elsewhere. The fragment still reaches into them by the old, screen-specific names, so the generated bindings no longer line up and the screen fails to build. The picker needs to work exactly as before against the current layouts: search input, loading states, result list, continue button, pin hint, locate-me and error dismissal.

The fragment drives everything through view binding. It goes through nested bindings for each included layout: searchAreaLayout, searchResultsLayout, proceedButtonLayout, pinLayout, locateMeLayout and errorLayout. It reaches children by IDs like searchEditText, searchLoading, searchResultsList, searchResultLayout, continueButton, continueButtonLoading, proceedButtonContainer, pinHintCard, the root of the locate-me include, and closeButton. Each setter follows the same shape: it takes a nullable Boolean, Int or similar, and only touches the view inside a let block when the value is non-null.

The cause is that the include layouts' view IDs have been generalized. The generated binding classes now expose properties like searchInput, progressBar, recyclerView, container, button, pinCard, card and closeIcon. The old accessors are gone, so every reference here breaks. The fix is purely a rename at each call site. Each old name maps one-to-one onto the new name in the same include binding, so the behaviour stays identical. The text direction, the IME_ACTION_DONE listener and the text watcher stay on the search input. The enabled state, click handling and text resource stay on the continue button. Visibility toggles stay on the same loaders, cards and containers.

I could restore the old IDs in the XML or fall back to findViewById. Restoring the IDs undoes the reuse that motivated the layout change. findViewById throws away the compile-time checking that binding gives. So I follow the bindings as they are now. The names look generic, but that is harmless, because each property is scoped to its own include binding. searchAreaLayout.progressBar and proceedButtonLayout.progressBar are different views and cannot collide. I need to map the two progress bars correctly: the search one backs setSearchLoading and the proceed one backs setContinueLoading.

One spot needs care. The locate-me include was previously read as locateMeLayout.locateMeLayout, which suggests the clickable root carried the same ID as the include tag. Both its visibility toggle and its click listener now go through card. I should confirm that card is the view that used to be the root, so taps still reach onLocateMeClicked and hiding it hides the whole affordance. The pin hint is similar: pinCard and triangle have to stay toggled together. The proceed container still gets set to GONE in setupViews before the search field, map and continue click are set up, regardless of what the layout declares. That now goes through container, which must be the outer wrapper and not just the button.

The class is open, so subclasses may touch these bindings directly. Those probably need the same renames, and I still need to look for them. Any UI tests or screenshot tests that match on the old R.id values will also need updating. There may be other screens that include the same layouts and still use the old names; those need checking too, or they will break the same way.

For tests, I'd pin down the mapping rather than the names. Typing in the search input should reach onSearchTextChanged, and the done action should reach onSearchDoneClicked. The search loader and the continue loader should respond independently to their own setters. The results container should show and hide, and the list should get the controller's adapter. The continue button should start hidden and then honour the enabled state and text resource. Tapping the locate-me card should call onLocateMeClicked, and tapping the error close icon should call onCloseErrorLayout. A null passed to any setter should leave the view untouched.